Views of catalogs and hierarchies are being built to work over any container, catalog or hierarchy alike. Today that code cannot ask a container what kind it is, or get its attribute and grouping nodes in spec order, without special-casing each kind. A catalog has to answer these questions like a hierarchy does.

The view code only knows it holds an IContainer, and that interface gives just the id, name and object group. For a catalog, the type can be had only by an instanceof check against ICatalog, and the spec-ordered nodes only by casting to the catalog class and calling getSpec(). I am putting three methods on the interface: the container type, the ordered primary nodes and the ordered secondary nodes. Catalog must implement them. Its type is CATALOG_ENUM. Its primary nodes are simply getSpec().getNodes(), and any AustinException from getSpec passes through.

A catalog has no secondary specs, so it returns a fresh empty ArrayList rather than null, which lets callers iterate without a check. Unlike a hierarchy, whose spec may be null, I treat a catalog's spec as always present, so I add no null guard. That assumption is worth a second look. A test should check that the type is CATALOG_ENUM, that the primary nodes follow the spec's order, and that the secondary list is empty but not null.